The server-side DLMS action-request frame takes its integer arguments under the names att_Class and authorizeKey. These do not say what the values are, since they are the invoke ID and the service class. The frame also sets its control byte from a bare hex literal. The constructor should read clearly and match the other server request frames, so callers pass the right values.

Right now the ServerDlmsActionRequestDataFrame constructor accepts methodCode, reqClass, att_Class, authorizeKey, priority and methodParameter. It passes them straight to ServerDlmsActionRequestData and sets control to the literal (int) 0xCB. The names att_Class and authorizeKey don't describe what those two slots carry, which are the invoke ID and the service class. The magic 0xCB hides what the control byte stands for. The Get and AARQ frames are getting the same cleanup: clearer parameter names and control values taken from DlmsDataFrame constants.

I'll rename the two ints to invokeId and serviceClass and keep their position and type. Existing callers still compile and pass the same values in the same order. I'll replace 0xCB with DlmsDataFrame.SERVER_CONTROL_ACTION_REQUEST, which needs an import. That constant has to exist and hold the value 0xCB, so I need to check it. A test should build a frame and confirm that control still equals 0xCB and that the data object receives the arguments unchanged and in order.